Several test classes each carry their own copy of the same Robolectric helpers: polling until a condition holds, clicking a view, typing into a field, and reading a view's text. The copies already differ in retry counts and sleep intervals, and readers have to recheck each one. The wanted outcome is one shared, consistent set of screen-test helpers that tests in other packages can use directly.

The Screens helper class in the sdk view test package already has await, which idles the main looper and sleeps 20 ms for up to 300 rounds. It also has click, which performs a click and idles, plus type and text. The class and these methods are package-private, though. Because of that, UiScreensTest in the ui package keeps a private await with the same loop and spells out findViewById casts by hand. ProxySDKTest in the mixsdk package keeps waitFor with 200 rounds of 25 ms. Both could simply use Screens if they were able to see it.

I'll make the class public, along with await, click, type and text. I'll leave the rest, such as the dialog overloads and the toast waiting, package-private, because no other package needs them yet. Moving the helpers into a new shared module would be heavier than needed, since a public test class is enough. ProxySDKTest then imports await statically and drops waitFor and its BooleanSupplier import, but keeps its own idle. One nuance is that its wait budget changes from 200×25 ms to 300×20 ms, which is slightly longer and should be harmless. UiScreensTest switches to click, type and text and loses its imports of Looper, EditText and TextView.